The offer list items builder no longer lines up with the job application state data provider, whose query methods have been renamed and reshaped. It is also marked internal, so code outside its module cannot subclass it. It should compile against the provider's current methods and be reachable from other modules.

Today OfferListItemsBuilder is an internal abstract class. Its private isPromoted and isApplied helpers forward to stateDataProvider.isPromoted and stateDataProvider.isApplied. The provider has moved on: the offer view holder now calls hasAppliedFlag where it used to call shouldShowCallToAction, and it uses isInAppApply and getCtaTextRes in place of the old call-to-action getters. I expect this builder to stop compiling for the same reason. The smallest fix is to keep both helpers and their call sites, and only point them at the provider's current methods, hasAppliedFlag and isApplicable. That limits the change to these two lines. The pairing is not obvious from the names: promoted goes to hasAppliedFlag and applied goes to isApplicable. I need to check it against what the provider actually returns before trusting it.

Dropping internal makes the class public. This is probably needed because a subclass or caller now lives in another module. Its constructor parameters then become part of the public surface, so I will check that OfferModel is visible enough for that. A test should cover a list that mixes offers in each state, and pin down which item type each offer produces and the row positions the builder tracks.